The video decoder worker can get stuck on a pending packet. If the native decode call returns an error, or reports no result flags at all, the packet is never released, so the loop keeps retrying it and decoding stalls. Any of these outcomes should let the worker move on.

Right now the worker treats the pending packet as consumed only when resultFlags has the DECODERESULT_FRAMEDONE bit set. Only then does it call sessionVideo.setPacketInProcess(false) and set done. If the native decoder returns a nonzero retCode, or leaves resultFlags at 0, neither happens. The packet stays "in process" and the same packet is probably fed to the decoder again and again, which is how decoding stalls.

I want to widen the release condition so that a nonzero retCode or an empty flags value also clears the in-process state and ends the loop, and leave the FRAMEDONE check as it is. I'm keeping this at the consumption check rather than adding a separate error path, so that release happens in one place. I still need to check how the code after this point handles decodedFrame when retCode is nonzero, because it must not build a frame from a failed decode. A test should fake a decoder that returns an error, then one that returns zero flags, and assert that the packet is released and the loop exits in both cases. It should also check that the existing FRAMEDONE behaviour is unchanged.